The organization search on the party-dues info screen keeps its data in two fields named orgList1 and orgList2. Nothing in the names says which is the full list loaded from the server and which is the filtered subset shown in the popup, so the click handler's indexing is easy to misread. Sibling screens that use the same search popup are being given clearer names at the same time. This screen should match them, so readers can tell the two lists apart at a glance. Search, filtering and selection must behave exactly as they do now.

Right now initData creates hm and two empty ArrayLists, orgList1 and orgList2. Then getOrgList starts the fetch. When the handler gets message 6, it replaces orgList1 with the serialized list from the bundle under "message". The search button strips spaces from the typed text, clears orgList2, and copies every entry of orgList1 whose name contains the text into orgList2. That list goes to MyPopUpWindow.initView. In the item click handler, position indexes orgList2 to fill the text field and organzationId. The only thing that tells the two lists apart is a trailing digit, and the comments have to keep explaining which one is which.

There is no functional bug here. The need is readability and consistency. ChangeOrgActivity and ApplyDevelopPMActivity hold the same pair of OrgListJson lists for the same kind of search popup, and they are moving to orgList and matchedOrgList. I'll use exactly those names here so the pattern reads the same on every screen. "orgList" is the complete set for the area, and "matchedOrgList" is the subset the popup shows and that the click position indexes into.

I keep the structure as it is and only rename. One alternative is to build a fresh filtered list on every search and drop the second field. I'm not doing that, because the comment there says the list is cleared and refilled in place so the popup adapter's reference stays current. That is a behavior change, and this work is not the place for it. Generic names like allOrgs/filteredOrgs would also do, but matching the sibling activities is worth more than any small gain in wording.

The edge cases stay the same, and the comments must still describe them correctly after the rename. Before message 6 arrives, orgList is the empty list from initData, so a search shows nothing. An empty search box matches every organization, because contains("") is true. The click handler must keep reading from matchedOrgList and not orgList, since position refers to the filtered popup. Mixing the two up is exactly the mistake the new names make harder. The comment in onCreate says initData must run before getOrgList, and it needs its list name updated. So do the comments in the search and click code that name both lists. Any other reference to the old field names in this class needs a check so nothing still points at orgList1 or orgList2.

Because this is a pure rename, a test should pin down the behavior and not the names. Given a loaded orgList with a few names and a query with spaces in it, the popup should receive only the names that contain the de-spaced query. An empty query should yield the whole list. Tapping row n should set the text field and organzationId from the n-th matched entry, not the n-th entry of the full list. A search run before the list arrives should produce an empty popup.